A bought course's page lists the goods' products, one line per product with its lesson count, but gives no way to practise. The course's question sets (题集), which include the wrong-question set (错题集), cannot be reached from here. The page should offer a 题集 entry. Tapping it should open the course's question sets with one tab per subject the products teach, and a subject's wrong set should open for that subject and that goods. When the course has no products, the entry should not appear.

Right now the page's detail callback fills `study_goods_product_layout` with one TextView per `SCCourseDetailBean.Product`, built from its name and lesson count. Nothing else is done with the products. The question-set screens exist in the studycenter module, but nothing on this page leads to them. There is also nothing here that maps a product to a subject: a `Product` carries `productId`, `name` and `lessonCount`. So first the bean needs a `categoryId`, the subject the product teaches, so the page can say which subjects the goods cover.

The subject tabs could be fetched again by the question-set screen through the category base class's request params. But the page already holds the server's product list, so I build an `SCGoodsProductCategory` per product in the same loop that draws the rows. Its `category` is the product's `categoryId` and its `categoryName` is the product's name. I hand the list over inside a `QuestionSetParams`, together with the goods id from `detail`, and the buy order id, the buy type and the second category from `goods`. A small `showQuestionSet` method shows the `study_goods_question_set_view` entry only when the list isn't empty, and on tap it starts a new `QuestionSetCategoryActivity`. That activity feeds `params.categoryList` straight into `onCategoriesLoaded`, one `QuestionSetFragment` per category. When `productList` is null, the list stays empty and the entry is hidden. The layout needs the new entry view, and the parameters must survive the intent as a Parcelable.

For the test, I pull the existing course-opening steps of `CourseScheduleGoodsDetailTest` out into a static `openCourse()` so it can be reused. The new test taps 题集 and expects the category activity with both subjects, 初级会计实务 and 经济法基础, plus a 错题集 entry. It then taps 经济法基础 and 错题集 and checks that `WrongQuestionSetActivity` receives category 10102 and goods 9201. That pins the wrong set to the subject tab the user tapped.